When an assignment PDF has to be downloaded before it opens, tapping it freezes the app. The screen stops responding until the download finishes and can trigger an "app not responding" error. If the download is removed from the system download list, the screen never recovers. The UI should stay responsive while the download runs. The PDF should open only when the download succeeds. The loading indicator should go away once the download succeeds, fails or disappears. The same problem exists in the other screens that download files the same way, and they should behave alike.

Today, once the file is enqueued, the click handler builds `query1`, filtered by the download id and by every status. It then spins in a `while (true)` loop on the thread that delivered the click, which is the main thread. There is no pause between `downloadmanager.query(query1)` calls, so it hammers the download provider and blocks the UI for the whole download. On `STATUS_SUCCESSFUL` it calls `Util.OpenPdf` and returns. On `STATUS_FAILED` it just returns. For any other status it closes the cursor and goes round again. When `moveToFirst()` finds no row, it also closes and loops, so a download the user cancels or the system removes keeps the main thread stuck for good.

The fix is to move the polling onto a plain background thread. It sleeps 500 ms before each query with `SystemClock.sleep`, so it checks twice a second. `Util.OpenPdf` touches the activity and starts another screen, so it has to run back on the main thread; `runOnUiThread` is right here because this is an activity. The adapter version has no activity of its own, so it probably needs a `Handler` on the main `Looper`. I considered a receiver for the download-complete broadcast. But every screen already uses this query-and-poll shape, and keeping that shape makes the change small and the same everywhere.

The exit conditions have to be stated exactly. The loop ends when the first row is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, or when there is no row at all. The PDF opens only on success. The old `return` becomes a `break`, because returning from the runnable would skip the cleanup after the loop. That cleanup posts `Loader.hideDialog()` to the main thread, so the loader goes away on every exit path. I still need to confirm where the loader is shown for this flow, so that hiding it here pairs correctly with showing it. The cursor must be closed exactly once on each path: on finish, on the empty case, and at the end of an unfinished pass. The sleep comes before the first query, so even an instant success waits half a second, which is fine.

The anonymous runnable captures `downloadmanager`, `query1` and `localfile`, so they must be effectively final. I need to check that. The activity may also be finishing when the thread posts back, and `Util.OpenPdf` with a dead activity deserves a look. The same rewrite goes into `ELearnVideoViewActivity`, `VideoViewlist` and `StudentViewAdapter`, and probably other screens with the same loop, so they all stop blocking and all treat a vanished download the same way.

A test should drive the status through pending, running and successful, and check that the PDF opens once, on the main thread, and that the loader is then hidden. A failed download must hide the loader without opening anything. A removed download, meaning an empty cursor, must end the loop and hide the loader. Throughout, the main thread must stay free to handle input.